DailyHistoryEntry carries redundant accessor pairs: getEventAmount only forwards to getConsumedAmount, and getGoalAmount only forwards to getGoal. Callers such as the stats screen use the alias names, so the same values are reached through two names. The entry class should expose one accessor per value, and every caller should use it, with no change in the numbers shown.

In the stats fragment, two chart-building loops take the per-day value from entry.getEventAmount(getActivity()) whenever percentage mode is off, and they track maxPercent from it. The monthly grouping code builds each PeriodTotals from e.getGoal() and adds e.getEventAmount(...) for every day. In DailyHistoryEntry, getEventAmount simply returns getConsumedAmount(context), and getGoalAmount simply returns getGoal(), which rounds goal. The values are the same either way, but each has two names. I am keeping getConsumedAmount and getGoalAmount because those names describe the value. I am deleting getEventAmount and getGoal, and getGoalAmount now does Math.round(goal) itself.

Deleting the aliases breaks compilation anywhere they are still used, so I also need to search the project for other callers of getEventAmount and getGoal and update them. In this fragment I switch all three getEventAmount calls and the one getGoal call. Behavior should not change. A test should check that the chart values, maxPercent, and the monthly goal and total amounts are the same as before for a fixed set of history entries.